When the multiplexed socket receives a data frame, it trusts the announced length completely. A negative length crashes the reader with an unchecked exception, and a huge one makes it reserve that much memory before any bytes arrive. Bad lengths should be reported as an I/O error, and memory use should follow the data actually received.

Today the frame reader in MuxTransportManager reads the unique id and an int length from myDataInputStream. It then allocates `new byte[aByteArrayLength]` and calls readFully. A negative length throws NegativeArraySizeException, which is not an IOException, so the connection's normal error handling probably never sees it. A length near Integer.MAX_VALUE asks for gigabytes up front, even if the peer then sends almost nothing. I can't just add an arbitrary maximum frame size, because I don't know what legitimate senders produce, and a cap could break large transfers.

My plan is to reject negative lengths with an IOException that names the bad value. The buffer starts at no more than 65536 bytes and doubles as data arrives. The doubling is computed in long and capped at the announced length so it can't overflow. Each step copies what has been read so far and uses readFully to fill only the new part. A stream that ends early then fails with EOF once it has used only about twice the received bytes. A zero length still yields an empty array. The final array is exactly the announced length, so the code that hands it to the stream bundle keeps working. Tests should cover a negative length, a frame larger than 64 KiB that arrives intact, and a large announced length followed by a short stream.